Pressing and holding a bar in the history chart should show the tooltip for that bar and let finger moves drive it. The delayed touch handler still uses the bar's old long-press and teardown state, so it never does this.

Right now TouchDispatchTask returns when host.destroyed is set. Otherwise, if its action equals DayBarView.LONG_PRESS_ACTION and the bar is not settling, it sets longPressed and calls onLongPress. The rest of the chart now tracks touches differently. PanelTouchListener and ScrollAlphaListener set touchEnded and hide the tooltip. ScrollTracker sets moved when the list settles. So the guards here have to read the same state.

I keep the task's shape and only swap the checks. It bails out if touchEnded is set. It acts only when action equals DayBarView.touchSequence, which keeps a stale press from a previous touch from firing, and only when moved is not set. Then it sets scrollEnabled so later moves drive the tooltip, and passes the event to handleDrag. A test should pin each guard: ended touch, outdated sequence and moved bar all do nothing. In the normal case scrollEnabled becomes true and handleDrag gets the event. The class comment needs the same update.